When a MakeAdmin request fails while sending the MUC owner packet or while waiting for the reply, the packet collector it registered is never cancelled and stays attached to the connection. The collector should always be released, whether the exchange succeeds, times out or throws.

Right now MakeAdmin builds a PacketIDFilter for the mucOwner IQ and registers a collector through ConnectionManager. It then sends the packet and blocks on nextResult for up to 30 seconds. Only after that does it call collector.cancel(). If sendPacket or nextResult throws, for example because the connection drops, the cancel call is skipped. The collector then probably stays registered and keeps queueing matching packets for a request nobody is waiting on. Calling cancel in a catch block would cover the exception path, but it means two cancel sites and it is easy to get wrong.

So I'll put the send and the wait inside a try and do the cancel in a finally. I declare response before the try so the existing null check and IQ.Type.rs handling after it stay the same. A null result still returns null. Any exception still propagates as before, but now the collector is released first. A test should check that cancel runs on a normal reply, on a timeout, and when sendPacket throws.